DateRangeDialog is hard to read because its local variables carry placeholder names. In buildUi, the value read from FilterToolBar.tamperFlag sits in a variable called i, the upper-cased date pattern is called string, and the two rows of label plus text field are labelPanel1 and labelPanel2. In isRangeValid, the parsed dates are date1 and date2. Readers have to trace each one to learn what it holds. I want these locals renamed to say what they are, with the dialog's layout, labels, validation and warnings working exactly as they do now. Several other dialogs and windows are getting the same cleanup.

The dialog works, but its names hide its meaning. In buildUi, a local i takes a snapshot of FilterToolBar.tamperFlag near the top of the method. The only later use is to write i + 1 back under AppContext.tamperActive. An int called i reads like a loop counter, and nothing near the write-back shows that it holds the flag value. I will call it flag. The local string holds format.toPattern().toUpperCase(), which both startLabel and endLabel append between strings[2] and strings[3]. The name datePattern says this, and it also stops the local looking like the type.

labelPanel1 and labelPanel2 are the rows that pair startLabel with startField and endLabel with endField. Numbered names make it easy to mix up which row holds which field when adding components. startPanel and endPanel match the label and field names already in use, so the order of addComponent calls on basePanel can be read at a glance: start row, a 10-pixel rigid gap, then the end row. In isRangeValid, date1 and date2 become startDate and endDate. This makes the condition startDate.compareTo(endDate) <= 0 read as "start is not after end". I keep the <= exactly as it is, so a range whose start and end dates are equal still counts as valid, and a reversed range still raises Dialogs.showWarning with invalidRangeMessage.

I am choosing plain local renames over larger restructuring. For example, I could pull a helper out to build the two rows, because they are built the same way. That would change the shape of buildUi and mix behaviour risk into what should be a no-op. The sibling work in ValueInputDialog, ListPanel, MainWindow and AppSupport has the same scope, renaming locals and fields and tidying literals. This file should match that. The strings table, its indices, the sizes passed to Dimension, setSize(240, 120) and the default-button wiring all stay as they are.

The renames are local to method bodies, so no callers need to change. The things to check are shadowing and leftovers. None of the new names may collide with a field of the class; the fields format, startField and endField keep their names. The tamperFlag read and write-back must keep the same order and the same tamperActive condition, so that behaviour is unchanged. I will also make sure every reference to the old names is updated, since a missed labelPanel2 would be a compile error rather than a silent bug.

Tests should confirm that nothing moved. isRangeValid should return true when the start is before the end and when the two are equal. With a reversed range it should reach the warning path, and with unparseable input it should reach whatever the existing catch path does. For buildUi, a check that the content pane holds the base panel and the button pane at their layout positions is enough. So is a check that both labels contain the upper-cased pattern from Resolver.defaultFormat().